HTTP requests made through the connection helper can hang indefinitely once connected when a server accepts the connection but stops sending data. Redirect hops also leave the previous connection open. The helper should give up on stalled reads, and it should release each redirected connection before following the next hop.

Right now getConnection only calls setConnectTimeout with the caller's timeout, so the connect phase is bounded. Reading the response code or body has no limit at all, and a slow or stuck server can block the calling thread forever. I'll apply the same timeout value through setReadTimeout, which keeps a single knob for callers instead of adding a separate read-timeout parameter. On a 3xx response the code reads the Location header and recurses with a fixed 5000 ms timeout. The old HttpURLConnection is never disconnected, so every hop holds a socket.

I'll compute the next URL first, because a relative Location is resolved against refererUrl, and then call disconnect before recursing. Redirect hops keep the fixed 5000 ms timeout, and that value now covers reads too. A test should check that a server which never responds causes a timeout instead of a hang, and that relative and absolute redirects still resolve correctly.